Modules check connectivity through several different helpers: NetworkUtil in hcfoundation, the portal foundation's NetworkUtil/NetworkUtils, and a lib.platform variant. The HTTP bridge module should use the same shared network-availability check as everything else, so offline behaviour is consistent and the extra utility copies can be retired.

HttpModule's request method first asks com.ralrerel.hcfoundation.util.NetworkUtil.isNetworkAvailable(mContext). When that returns false, it calls promise.invoke(-1, "no netWork") and returns before any request is built. The same question is answered by other helpers elsewhere, such as the account-balance and notice presenters. This module is one of the call sites still tied to the hcfoundation copy. I want it on the shared unnamed.NetworkUtils, which is being introduced alongside. Its isNetworkAvailable(Context) delegates to DeviceUtils.isNetworkConnect and also counts a network that is still connecting as available.

I keep the call shape, so only the import and the class name change. The early return, the -1 code and the "no netWork" message stay as they are, because the JS side probably keys on them. One subtle point: a connecting-but-not-yet-connected network may now pass the check, where the old helper's exact rule is unclear. A test should mock connectivity off and assert the promise gets (-1, "no netWork") with no request sent. It should also assert the normal path still runs when a network is up. Other callers of the old NetworkUtil still need a look.